BaseListFragment exposes the same operations under many interchangeable names. The loading hook alone is a chain of eight overridable aliases that all end in onRefresh. Subclasses pick different names at random, which makes overrides fragile and the code hard to read. I want a single loading hook and one canonical name for each operation.

Today a pull-to-refresh or reaching the end of the list calls startLoad. That goes through onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData and onLoadMore, and the chain finally reaches onRefresh. Each link is open, so a subclass that overrides a middle link, as this fragment does with onStartLoad, quietly cuts off everything below it. Subclasses also use different alias spellings for the "no more" footer text. I'm collapsing the chain so that startLoad calls onRefresh directly. I'm also dropping most redundant aliases such as isRefresh, showContent, noMoreData, setHasNext and enableRefresh, while keeping the documented core names. Keeping the aliases as forwarding functions would only preserve the ambiguity.

Every subclass has to move to the canonical names. Here that means overriding onRefresh instead of onStartLoad and calling setNoMoreText instead of showNoMoreTip. The same applies to other list fragments such as AIPImgListFragment and AIChatHistoryFragment. A subclass left overriding a removed name would fail to compile, and that is useful. A test should check that refresh and load-more both reach the subclass's onRefresh exactly once, and that page 1 is requested only while isRefreshing is true.